The sticker screen's "more" panel cannot be filled today. The data manager only lists stickers that are on the device or already downloaded, so there is no way to ask for the stickers offered only in the InsightAR app. Sticker records should also come from the SDK's own sticker model, so the screen and data layer share one type.

Today InsightArDataManager builds its sticker data on StickerBase and StickerInfo from the core loader's response package. The local sticker fetch takes a StickerListCallback from the core sticker loader, keeps it in a WeakReference, hands it to the loader with setCallbacks and calls load. Nothing lists network-only stickers. The SDK now has its own StickerBase and StickerInfo under the sticker model package, and ArDataManager's loadMoreStickers expects the cloud client to offer fetchNetworkStickers. So I point this file's imports at the SDK model and add that method.

The new method takes the SDK's StickerListCallback, which delivers a list of NetworkSticker. The core loader type still exists under the same simple name, so I write the SDK one fully qualified here. The method gets loader 6 from getService, sets the callback directly and loads. Unlike the local fetch, it does not wrap the callback in a WeakReference. I still need to confirm that service 6 really is the network sticker loader and that its results fit List<NetworkSticker>. A test should check that the callback receives that list.